The ProgressView constructor reads its XML attributes by bare numeric positions, like 0, 6 or 10, instead of the generated styleable indices. It only works while the attribute order in the styleable declaration happens to match those numbers. If someone adds, removes or reorders an attribute, or the build sorts them differently, the view silently reads the wrong values, for example a color as a dimension, with no compile error. Attributes should be looked up by name, so that reordering the declaration cannot break how ProgressView is configured from layouts.

Today the constructor gets a TypedArray for R.styleable.ProgressView. It then reads each attribute by a literal index: colors at 0–2, the corner radius in dp and percent at 3 and 5, the radius mode at 4, the divider settings at 6–8, and max and current progress at 9 and 10. The indices of a styleable array follow the order the build assigns to the attributes, not anything this code controls. So these literals are an unchecked assumption. A new attribute or a renamed one shifts the positions, and getColor or getDimension then quietly return defaults or misread data. Nothing fails loudly.

The fix is to replace every literal with its generated constant, such as R.styleable.ProgressView_colorBack, ProgressView_dividersEnabled, ProgressView_dividerStep and ProgressView_cornerRadiusMode. I keep the read order and the logic exactly as they are. I could instead add a comment pinning the order, or local constants mirroring the numbers, but either just moves the same fragile assumption. The generated constants are the only source that stays in sync with the declaration. The constant names I use have to match the attribute names in the styleable declaration. I still need to check that file to confirm them: dividersEnabled, cornerRadiusDp, cornerRadiusPercent and the rest.

Some behaviour deliberately stays the same. The mode is still read before the radius, because it decides whether to call getDimension or getFloat. dividerStep still only takes a TYPE_DIMENSION value via complexToFloat. The mode int still indexes RadiusMode.values(), so the enum values in XML must keep matching the ordinal order, as the existing comment says. A test should inflate a ProgressView from a layout that sets every attribute to a distinct value, in both radius modes. It should then assert each property, so any future index mismatch shows up.